On the Discover editor's-pick 4 page, the listener that sets the top area's height from the body view's size stays registered after the view leaves the window. It can keep firing for a page that is no longer shown, holds on to the view, and may not follow the view back when it is re-attached. The top-area height should work across detach and re-attach, without leaking.

Right now the binding code registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on bodyView once and never removes it. The listener starts old_h and old_w at zero, so the first real layout applies the height. It then updates layoutParams and records the new size so the follow-up layout pass stops. Once the page is detached, for example when the pager drops it, the listener stays on the observer it was added to. That observer still holds the view and can keep calling back for a page that is gone. When the view is attached again, I can't count on that same observer being the one that serves it.

I'll keep the listener in a local value. I still register it right away, because the first layout may come before any attach callback I could hook. An OnAttachStateChangeListener then removes it on detach and adds it back on attach. On attach I remove it before adding it, so the early registration, once merged into the window's observer, doesn't run it twice per layout. Because it is one object, old_h and old_w survive a re-attach, and the size check still stops the layout loop. A test should detach and re-attach bodyView and check three things: the height is still applied, the listener does not run while detached, and it runs once per layout pass.